In the audio cache service, the methods that save and load the cache to a file, and the handler for the SAVE_CACHE and LOAD_CACHE actions, call the file name a "key". This service also keeps a cache map, so "key" reads like a map entry key, and it is easy to think these methods act on a single cached item instead of a whole file on disk. I want the names to say plainly that a file name is meant, with no change in behaviour: same checks, same default file, same dropping of duplicate requests.

Today saveCache and loadCache each take a String called key, and the action handler in the service reads the FILENAME extra into a local that is also called key. Every use treats it as a file name. It is compared with savingFileName, loadingFileName and pendingFileName. It is put back into an intent under the FILENAME extra for AudioCacheSaver or AudioCacheLoader. It is replaced with "com.velvavo.lgunkeardlapoplr_cache.dat" when the extra is missing or empty. Nothing treats it as a lookup key into the map.

The trouble is only in the naming, and it is a real one in this class. The class implements AudioCache, and the field cache is cast to AudioCacheMap before it is parcelled, so keys in the map sense are part of what the service handles. A reader who sees saveCache(String key) can easily assume it saves one entry. The surrounding fields already use the FileName suffix, so the parameter is the odd one out.

I will rename the parameter to filename in both methods, and the local variable in both action branches. I could instead leave the names and add a comment, or rename the fields to match the word "key", but both keep two words for one idea. The fields and the extra name already say "file name", so the parameter should follow them. I am keeping the method names saveCache and loadCache. They describe the action on the cache, and other code probably calls them, so renaming them would spread the change. Java parameter and local names are not part of any call site, so no caller needs editing.

The edge cases must come through unchanged, and I will recheck each condition character by character as I rename. In saveCache, a null, zero-length or duplicate name returns early, and so does a null cache; otherwise saving and savingFileName are set before startService, as the comment requires. In loadCache, the same early return applies. Then, if a save is running, the name goes into pendingFileName and the method returns. Otherwise the loader starts, and pendingFileName is cleared when it matches. The handler's fallback to the default .dat name must also stay exactly as it is.

Nothing else has to change. The extras "com.velvavo.lgunkeardlapoplr.extra.AUDIO_CACHE" and "com.velvavo.lgunkeardlapoplr.extra.FILENAME" keep their strings, so the saver and loader services read the same data. I still need to check the rest of the file for any other local called key that holds a file name, and leave alone any that really is a map key.

Since behaviour should be identical, tests should pin down what the renaming could break by mistake. A SAVE_CACHE or LOAD_CACHE intent without a FILENAME extra, or with an empty one, should use the default file. A second save of the file already being saved should be dropped. A load of the file already loading should also be dropped. A load requested while a save is in progress should set pendingFileName and start no loader. A load of the pending name should clear pendingFileName once the loader starts.